When two paper-analysis loads overlap in the presenter (task analysis or exercise analysis), the first one to complete removes the wrong subscription from the composite. It removes whichever request was started last, not its own. That leaves finished subscriptions stuck in the composite and drops one that is still running. Each request's completion should remove exactly the subscription it belongs to, so the composite only holds requests that are still in flight and cleanup stays correct.

Right now both loadTaskAnalysis-style paths assign the result of subscribe to the shared `subscription` field. The onCompleted callback then calls `subscriptions.remove(subscription)`. The existing comment already admits that reassigning the field replaces the handle of any earlier request still running. So if a second load starts before the first completes, the first request's onCompleted reads the field and removes the second request's Subscription. The first one stays in the composite. That is a leak, and it may also unsubscribe a live request: removing from a CompositeSubscription unsubscribes the removed item, which I'd want to confirm for this RxJava version. The fix is to capture each request's own handle in a local the callback can see. A plain local can't be referenced inside the anonymous Subscriber, because it isn't definitely assigned until subscribe returns. So I use a one-element final array, fill it from the same assignment that still sets the field, and read element zero in onCompleted.

One edge case: if the observable completes synchronously during subscribe, `request[0]` is still null and remove is handed null, so that removes nothing. With subscribeOn(io) and observeOn(main) that shouldn't happen. I keep the `subscriptions != null` guard for detachView. I apply the same change to both loaders, and I'd check whether onError also removes via the field. A test should start two overlapping loads, complete the first, and assert that only its subscription left the composite.